The detail-screen code is hard to read because of unclear names. The activity accessor is called getExtras2. The back-key handler keeps the intent's data string in a variable named date and the "page" extra in strpage. Sibling fragments use similar opaque names such as getDownloadDir and arg0. These names should describe what they hold, and tracked events must stay exactly the same.

In DetailDescriptionFragment, bindData reads its bundle through DetailDescriptionActivity.getExtras2(). That accessor only returns getIntent().getExtras(), so the "2" suffix says nothing. I'll rename it to getExtras on the activity and update this call. The name probably doesn't clash with any inherited method on GameHallActivity, but that still needs a check. In onKeyDown, date actually holds getDataString(), not a date, and strpage holds the "page" extra. I'll rename them to dataString and page. The branch stays as it is: a null page sends the data string as the source to EventTracer.trackEventDetail under "closeDetailDiscriptionGame_scence", and otherwise the page value is sent.

I'm keeping this purely a rename. The code calls getExtras().getString("page"), which throws when the intent has no extras. DetailFragment uses getStringExtra("page") instead, which avoids that, but switching would change behaviour, so it stays out of this pass. Event names and argument order must not move. The same cleanup goes into the sibling fragments so the naming matches across them. A test should check that back-key events still carry the data string when there is no page extra and the page value when there is one, and that bindData still reads sybId, gameName and new_version.